The class that adapts legacy module definitions into the modern module interface has many single-statement `if`, `else if` and `for` bodies written without braces. This breaks the project's brace-always style and is risky to maintain: a statement added later under an unbraced `if` or `for` can silently fall outside it. The wanted outcome is that every conditional and loop body in this class is wrapped in braces. Behaviour must stay exactly the same, with the same interfaces, ports, parameter assignments and ordering as today.

The class builds its connection points from the legacy MODULE_DEFAULTS node. The constructor returns early when that node is missing, skips children that are not sections, and dispatches SLAVE and MASTER sections to addInterface. At the end it attaches the clock to every interface as an associated connection point. addInterface falls back to the avalon connection point class when the bus-specific one is absent, names the point only when the section value is non-empty, and copies matching SYSTEM_BUILDER_INFO assignments into parameters. addPorts creates the clock and conduit interfaces lazily. The connection-point getter adds clock and conduit only when they are non-null. Nearly all of these guards and loops have bodies without braces.

The problem is purely one of form. Code this nested is easy to misread. The clearest case is the nested for/if in addInterface, where an outer `for` over ParameterDescriptor holds an inner `if` with no braces at either level. The same goes for `if (clock != null)` wrapping a `for` at the end of the constructor. Anyone who adds a second statement under one of these, for example a log line, would change behaviour by accident. The rest of the class already braces its multi-statement blocks, so single-statement bodies are the inconsistency.

I could reformat with a tool or extract helpers to flatten the nesting. Extracting helpers would be a real refactor, though, and this is meant to be a no-op. The smallest faithful fix is to add braces around each existing body and keep the conditions, order and early `return`/`continue` as they are. I'm not inverting guards or merging conditions, because that invites subtle changes in behaviour, such as making the clock association depend on something new.

The edge cases I need to watch are the nested constructs. Each brace has to enclose exactly what the indentation implied before. That means the whole inner `for` sits under `if (clock != null)` and the `if` sits inside the parameter `for`. The `continue` statements must still apply to the same loops. The lazy creation of clock and conduit must stay the first statement in its block, so that `clock.addPort` and `conduit.addPort` still run unconditionally afterwards. The getter must keep its order: clock, then interfaces, then conduit.

Other files are probably being brought into the same style, but I'll confirm that separately instead of assuming. Existing tests should pass unchanged. To pin the behaviour down, a test would load a legacy definition that has a SLAVE and a MASTER section, a clk port, an irq port and an unmatched port. It would then check the returned connection points and their order, that each interface has the clock associated, and that parameter values were copied. It should also check that a definition without MODULE_DEFAULTS yields an empty list.